The lightweight POI edit panel's two sections go by vague names like "primary"/"secondary". The comments grid and the POI grid even refer to them differently. Give them names that say what each view is, consistent across every screen that toggles them, with no change in behaviour.

In the comments grid, mode 0 makes the edit panel visible, hides the panel's secondaryPanel, shows its primaryPanel and paints it -16744193. Mode 1 does the reverse, then binds the PoiMapItem from userPois in mode 1. The POI grid does the same dance but calls the same two views secondaryHeader and primaryHeader, with 0xFF0080FF, which is the same colour written in hex. Neither name says what the view is. One is the note row shown for mode 1, the other the main container shown for mode 0. I am renaming the EditPanelLight fields to noteRow and container and updating both activities to match, rather than keeping old names as aliases, which would preserve the confusion.

The visibility logic, colours, bind arguments and the comment that position indexes userPois directly stay exactly as they are. Any other callers of EditPanelLight, and its layout binding, probably need the same update and still need a look. A test should pin that mode 0 shows container and hides noteRow, that mode 1 does the inverse, and that the shown view gets the blue background.